When the scheduler runs the database analyzer for a second period, the new run does not log properly. The previous period's end closed its handlers and moved its log away, so the next scan has no working log of its own. Each scheduled period should scan anew and log to a fresh file, with records written once.

In DBALogger, getLogger takes the named logger from Logger.getLogger and adds a new console handler, and probably a file handler, on every call. Since Logger.getLogger returns the same instance for a name, a second call stacks handlers on top of the old ones. Today's comment already warns that this writes each record twice. For the scheduler that now calls getLogger again at the start of each period, the old handlers are also ones the last run closed, and their file was moved. So the fix belongs in setup: before adding new handlers, close and remove every handler the logger already has. I prefer this to keeping a flag that skips setup, because each period needs a file handler pointing at a new file.

DBAStarter needs to keep fileName as a field so it can call getLogger again on the non-first path. The DBAParams collections and flags also need clearing for each period, in DatabaseAnalyzer, DatabaseReader and DBAScanUtil. A test should run a second period right away and check that it has its own name, log and audit rows.